The call log screen still reaches calling, chat navigation and phone-number helpers through an older, inconsistent set of entry points. Other screens (profile, chat, contacts list) are being moved onto one shared set of calling and navigation methods, and the call log adapter has to follow, or the project stops building and the screens drift apart in behaviour. Every action in a call log entry should keep doing what it does today: the audio call button, the video call button, the call-or-chat button, number picking, and tapping the row. Only the helpers underneath should become the shared ones.

Right now the adapter mixes several styles. Audio and row-tap calls go through `CallLauncher.getInstance().placeCall`. The video button uses `placeCallWithOptions(number, 1, true, ...)`. The call-or-chat button uses `placeCallToNumber`, and `dialNumber` uses `placeCallWithName` for type 5. Chat navigation is `NavigationManager.forActivity(activity).openChat(...)`. Number lookup reads `getDeviceContact().getPhoneNumber()`, and cleanup calls `PhoneNumbers.stripFormatting`. The other screens use yet more variants, such as `NavigationManager.from`, `startCall`, `launchCall` and `openContactDetails`. So the surface has grown one alias per caller, and the shared calling and navigation code is being cut down to one set. Once the old names are gone, this file has to move with it.

I'll map each old call to the shared method with the same meaning, not invent adapter-local wrappers. `placeCall` becomes `callWithFallback`, which matches the existing comment that a call with no number falls back to the contact's numbers. `placeCallWithOptions` becomes `callWithType` with the same type 1 and video flag; profile uses that method for its own typed audio call. `placeCallWithName` becomes `callWithNumbers(null, number, ...)`, the same shape chat uses with a device id. Chat opening becomes `NavigationManager.getInstance(activity).showChat(...)`, which is already how the contacts adapter gets its manager. `getPhoneNumber` becomes `getPrimaryNumber`, and `stripFormatting` becomes `cleanNumber`. A local shim would only keep the old vocabulary alive in one place, so I won't add one.

The one mapping I need to check is `placeCallToNumber` to `callByUsername`. The value passed is `telephone`, which falls back to `number` when null. I have to confirm in the launcher that `callByUsername` copes with a plain phone number as well as a username, so this button dials the same thing it does now.

Everything around the calls stays as it is. The `number != null` guards stay. The `telephone` fallback and the `else if` that opens chat on the device contact's address stay. So do the `markCallRecentRead` calls, including the one that still passes `number` when the call went out via `telephone`. The analytics events and the "Calls" and "Contact" source tags don't change. In the row-tap handler, the branch that calls a non-device, non-server contact instead of opening chat keeps its order: mark read first, then call. `dialNumber` still cleans only when the trimmed number is non-empty and still acts only when type is 5. The `matchPrimo` branch still takes priority over the device-contact primary number.

Outside this file, every remaining caller of the old `CallLauncher`, `NavigationManager`, `PhoneNumbers` and device-contact methods needs the same treatment. The profile, chat and contacts screens are being updated, and I should search the project for any left over. The `Contact` model is also moving packages elsewhere, so I need to check this adapter's imports and see whether its `Contact` and `getDeviceContact()` types still resolve.

For tests, I want each tap path to call the expected launcher or navigation method with the same arguments as before. The audio button should call with fallback and "Calls". The video button should use type 1 with video set to true. The call-or-chat button should use `telephone`, or `number` when `telephone` is null, and open chat on the address when both are missing. Row taps should place a call only for a non-device, non-server contact with a number, and otherwise open chat when there is a number or a contact. I also want `markCallRecentRead` to get the same key in each case, and `dialNumber` with type 5 to pass a cleaned number and a null device id.